In SubjectiveQuestion, the local matcher used to pull an image URL out of the stored answer is named `image`. That reads like an image object or URL, not a regex matcher, which makes this answer-loading code harder to follow next to `mImageUrl` and `mIvAnswerImage`. It should be renamed so its role is clear, with behaviour unchanged.

When a subjective question is shown, the code takes `mQuestion.answerSet`, or an empty string if that is null. It runs `IMAGE_TAG` over it, and on a match stores group 1 in `mImageUrl` and `mThumbnailUrl`. It then makes `mIvAnswerImage` visible and loads the image through the application's ImageLoader. The local `Matcher` is called `image`. Beside fields like `mImageUrl` and `mIvAnswerImage`, that makes `image.group(1)` look as if it reads from an image rather than from a regex match.

I'll rename it `imageMatcher` and update its two uses, `find()` and `group(1)`. This is a pure rename: the pattern, the null fallback and the group index stay the same, so nothing the user sees changes. The variable is local, so nothing outside this method refers to it. I'd rather not inline the matcher, because it is needed for both `find()` and `group()`. A test isn't really needed. At most it should confirm that an answer containing the image tag still sets `mImageUrl`, and that a null answer still skips the image.